The CMIEntityType enum writes out fully qualified class names all through its head helpers: java.util.LinkedHashMap, java.util.List, java.util.ArrayList, org.bukkit.Material, org.bukkit.inventory.ItemStack, org.bukkit.inventory.meta.ItemMeta and org.bukkit.ChatColor. The rest of the file, and the project's house style, uses ordinary imports. This makes the head code noisy and harder to read and review. It should be tidied so these types are imported at the top and referred to by their simple names. Behaviour must stay exactly the same: the same heads, the same names, the same ordering and the same nulls.

The head helpers in this enum work, but they are cluttered. getHeadTexturesMap builds a java.util.LinkedHashMap of MobHeadInfo. It returns the empty map when the type isn't alive or is PLAYER. It picks org.bukkit.Material.PLAYER_HEAD by default, and switches to ZOMBIE_HEAD, SKELETON_SKULL, CREEPER_HEAD, WITHER_SKELETON_SKULL or DRAGON_HEAD for the vanilla skull mobs, with an extra "baby" entry for ZOMBIE. The getHead(String) overload builds an org.bukkit.inventory.ItemStack, fetches an org.bukkit.inventory.meta.ItemMeta, and sets a display name prefixed with org.bukkit.ChatColor.YELLOW. Every one of those references is fully qualified, while the file already imports EntityType and Locale normally. The problem is purely one of consistency and readability. There is no functional defect.

The plan is to add imports for ArrayList, LinkedHashMap and List from java.util, and for ChatColor, Material, ItemStack and ItemMeta from Bukkit, then shorten every use site. I'll keep the imports grouped the way the file already does it: java.util first, then org.bukkit, then the project's own packages, alphabetical within each group. I'm deliberately not restructuring anything else. Replacing the switch with a lookup table, or caching the map per constant, might be tempting, but they'd change behaviour or allocation patterns. That would make a mechanical cleanup harder to review. The sibling classes being tidied alongside, such as CMIItemStack, WarpManager and Config, get the same treatment, so staying purely mechanical keeps the whole sweep uniform.

Name clashes are the main thing to check. This enum is itself called CMIEntityType and works with Bukkit's EntityType, but nothing I'm importing collides with those. Material is Bukkit's org.bukkit.Material. The project has CMIMaterial, but that is a distinct simple name, so importing Material causes no ambiguity. List, ArrayList and LinkedHashMap don't clash with anything in the package as far as I know. Still, I should probably confirm that com.Quarilor.CMI.Modules.CmiItems has no class of its own named List, ItemStack or Material. A same-package class would shadow an on-demand import but not a single-type import. A single-type import that conflicts with a top-level type declared in the same compilation unit is an error, but a same-package type is simply overridden. Either way, a compile check will settle it.

Edge cases stay as they are. getHead(String) still resolves null to the first entry via the stream and lowercases with Locale.ROOT otherwise. getHead(Integer) still maps null to getHead((String) null) and returns null when the number is below 1 or above the list size. The cast to String on the null argument must remain, because the overloads would otherwise be ambiguous. The display name keeps the " (name)" suffix for anything other than "default". The try around getType(), whose catch body I'm not touching, keeps its current handling. The getItemMeta result is still used without a null check, exactly as today. Fixing that is out of scope here.

Nothing outside this file needs to change for this enum. The public signatures still return the same types (LinkedHashMap<String, MobHeadInfo> and ItemStack), just spelled with simple names, so callers and bytecode are identical.

For tests, nothing new in behaviour needs pinning. What matters is that existing behaviour doesn't drift. A test should check three things. ZOMBIE's map has "baby" before the default entry, and both use ZOMBIE_HEAD. PLAYER and a non-living type yield an empty map and null heads. getHead(1) equals getHead((String) null), while getHead(0) and getHead(size + 1) return null. The main acceptance check is simply that the project compiles.